Several Compose UI files import androidx.compose.ui.Modifier under the alias UiModifier. The rest of the codebase, and Compose convention, refer to it plainly as Modifier. The alias makes these files harder to read and grep and adds needless noise. The files should use the plain Modifier name throughout, with no change in behaviour.

In MenuContent, the Modifier import carries the UiModifier alias. The only use in this file is in building the scroll column's modifier: UiModifier.EMPTY is cast to UiModifier and passed to ModifierDefaults.fill, then withInsets, scrollable and PaddingModifiers.padding. The padding call takes a bottom value of 46 dp when loadFactor is set, and the final argument 7 leaves start, top and end at their defaults. Other imports in this file keep their aliases, for example ComposeUiNode as UiNode. Only the Modifier alias goes.

I drop the alias and rename the references rather than adding a typealias or a second import, because a second name would keep the inconsistency alive. This is purely a rename, so the arguments, the padding values and the group keys such as -483455358 stay exactly as they are. The same rename has to happen in every file that aliases Modifier: GroupHeaderRenderer, BlinkingCaret's alignedFade signature and lambda types, DotsText, ChatOptionsMenu and the others. Every file needs checking for a local name that would clash with a plain Modifier. A compile is the main check, and layout or screenshot tests should show no difference.